Several screens that show uploaded or listed images work out each image's pixel size themselves once Glide hands back a Drawable. The teacher upload screen does this three times, once for each preview slot. Other activities and the search fragment do the same, each written a little differently. The sizes drive layout and the stored width and height, so the screens need to agree, including for images that are not plain bitmaps, such as animated ones. I want one shared, consistent way to get a loaded image's width and height that every one of these screens uses, so the behaviour cannot drift apart.

In UpWorksActivity, each of the three onResourceReady callbacks for iv_img1, iv_img2 and iv_img3 sets the drawable and then branches. If the resource is a BitmapDrawable it reads the bitmap's width and height. Otherwise it falls back to getIntrinsicWidth and getIntrinsicHeight, and the result goes into img_widthN and img_heightN. The existing comment says CustomTarget without a size makes Glide load the original size, so these are the image's own pixel dimensions. The logic is correct, but it is copied three times here. UpClassActivity, PastedPublicClassListActivity (as a ternary) and SearchProductionFragment (as an early return) repeat it in their own forms. The duplication is the problem: a fix to one copy would silently miss the others.

I'll add a static helper to the existing Utils class. It takes a Drawable and returns an int array of width and height. A BitmapDrawable gives its bitmap's size, and anything else gives its intrinsic size. Utils already holds layout helpers such as setProductDecorSize, and the search fragment and PastedPublicClassListActivity already use that class, so it is the natural home. The copies only touch the arguments they are given, which fits a static helper. Returning a two-element array keeps each call site to three lines without adding a small value type. Here I import Utils, replace the three branches, and drop the now-unused Bitmap and BitmapDrawable imports. UpClassActivity gets the same import cleanup, and the other screens switch to the helper.

On edge cases, each call is still guarded by a resource null check, so the helper does not need to handle null. For a non-bitmap drawable, getIntrinsicWidth can return -1 when the drawable has no intrinsic size. The old code passed that through unchanged and the helper does too, so callers behave exactly as before. The search fragment's early return for non-bitmaps called setProductDecorSize with the intrinsic size, which is the same result the unified path now gives.

A unit test should check that a BitmapDrawable of a known bitmap size returns that size. It should also check that a non-bitmap drawable with set intrinsic bounds returns its intrinsic width and height, and that a drawable with no intrinsic size returns -1 values unchanged. On the screen itself, the stored img_width and img_height for each slot should match the picked image's pixel dimensions.